The composables in AppOpenManager point at resources by raw integer IDs, such as painterResource(2131165468), Font(2131230721) and stringResource(2131689603). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated: a screen could then show the wrong image, font or text, or crash at runtime, and the compiler would say nothing. The help screen, the usage policy screen, the signal guide header and the privacy policy text should all refer to their drawables, fonts and strings by name. The same cleanup is being done in the neighbouring UI files.

Most resource lookups in this file currently pass a bare int literal. The drawables go through painterResource with IDs in the 2131165xxx range, the fonts through Font(2131230720) and Font(2131230721), and the strings through stringResource with 2131689xxx values. A few spots already use generated names, namely R.string.privacy_policy_row and R.string.privacy_policy_text in the privacy policy block. So the file mixes both styles. That tells me the R class for the app package is already reachable here. Probably no new import is needed, but I should confirm it compiles.

These literals hold only until the next time the resource table is built. Add or remove one resource and the numbers can shift. The code would keep compiling and quietly load a different asset. It would also give no hint about which font is which. My fix is to map each literal to its named R field. The two font IDs show up constantly. I take 2131230721 as R.font.heading_font and 2131230720 as R.font.body_font, and that split has to hold in every place. The drawables are ic_sim_card, lte_help_step_1, lte_help_step_2, lte_help_smsc and ic_usage_policy. The strings are help_and_support, usage_policy_title, usage_policy_text, usage_policy_accept, usage_policy_text_1, usage_policy_text_2 and signal_guide_title. I need to check each pairing against the generated R before I trust it. A mix-up would compile without complaint and put the wrong text or picture on screen, which is exactly the failure I'm trying to get rid of.

I could pull the repeated FontFamily(Font(...)) calls into one shared value. The help screen builds the same heading family more than a dozen times. That would be a refactor, though, and it changes when and how often those objects are created inside composition. I'd rather keep this to a name-for-number swap so the layout and behaviour stay exactly as they are. Hoisting can be its own change later.

The other UI files get the same treatment. AppHelpers, the LTE settings content and the onboarding composable also hold raw IDs. Some of them add an import of com.misadex.lteModeOnly.speedTest.dataUsage.network.R, and some drop import aliases such as ColorPalette as AppColors. A third font, 2131230726, shows up there as R.font.title_font. It doesn't appear in this file, but the mapping should agree across files. Nothing else here depends on these values. The hardcoded English help sentences stay as string literals. Moving them into resources is a separate job.

One edge case is a resource name that doesn't exist yet, or has a different name in the res folder. The compiler will catch that, which is the upside of using named fields. The quiet risk is a name that exists but points at the wrong asset. The heading_font versus body_font assignment is the spot most likely to get swapped, because the two IDs differ by only one.

For verification, a compile proves every referenced name exists. Beyond that, a Compose UI or screenshot test should render the help screen, the usage policy screen, the signal guide header and the privacy policy. It should check the visible strings: the help title, the usage policy title and accept text, and the signal guide title. Ideally it compares the images and fonts against the current rendering, so that any mismatch in the name-to-ID mapping shows up as a visual difference.